The tab-selection bridge between the navigator and the bottom bar is written against opaque single-letter names (interface c, method a, options type d). It should use the fragment navigation library's readable API, so the class can be understood and maintained alongside the other code now using those names.

Right now NavigationSelectionBridge implements an interface called c and overrides a(int, d). When the navigator reports a tab switch, the method calls layout.getNavigation().setSelectedItemId(index). That keeps the highlighted bottom-bar tab in line with the navigator, and it only works because menu item ids equal list positions. MainActivity is being moved to FragNavController and UniqueTabHistoryStrategy, and it builds that strategy from this bridge. So the bridge has to implement FragNavSwitchController, override switchTab(int, FragNavTransactionOptions), and import those types from com.ncapdevi.fragnav instead of the f.i.a names.

The body stays the same. Only the type and signature change, and behaviour should not shift. I keep the id-equals-position assumption and its comment. The options argument stays unused, as it is now. The main risk is the signature: if it does not match the library's interface exactly, the @Override will fail to compile. A test should check that switchTab with a given index selects the menu item whose id is that index.